The LoaderDialog view binding finds its icon and title views by hard-coded numeric ids. Those numbers break silently whenever resource ids get renumbered. The lookups should use the named dialog_icon and dialog_title resources, the same way the other dialog bindings are being updated.

Right now LoaderDialog_ViewBinding calls Utils.findRequiredViewAsType with the literal ints 2131296857 and 2131296865 for dialogIcon and dialogTitle. Those values only match the current build of the resource table. If a resource is added or removed, the ids can shift. The lookup then finds the wrong view or none, and findRequiredViewAsType fails at runtime. The sibling bindings for ActionMessageDialog, MessageDialog and PushNotificationActivity use the same numbers for icon and title, and they move to R.id.dialog_icon and R.id.dialog_title. ActionMessageDialog already resolves its button through R.id.dialog_button. So using the named constants here is consistent with the rest of the dialogs.

This file has no R import yet, so I add com.obvetix.readyto.R. The field names, the error strings and the view types (ImageView, TextView) stay as they are. LoaderDialog's own @BindView annotations probably still use raw ids as well and need a look. A test should inflate the loader layout and check that both fields bind to the views with those ids.